Saving and loading exams and question-of-the-day entries currently forces every caller to deal with a checked JSON exception. The storage code is therefore full of try/catch blocks that only rethrow it as an IllegalStateException, which buries the actual logic. Converting these records to and from JSON should not need any exception handling from callers. The stored format must stay the same, and existing saved exams must still load with their questions, answers, flags and duration intact.

Right now `Exam.toJson` builds its object with chained `JSONObject.put` calls. `fromJson` reads fields with `getJSONArray`, `getLong`, `getInt`, `getString` and `getBoolean`. All of these declare `JSONException`, so both methods declare it too. The storage class has to wrap `getExams` and `finishExam` in try/catch and rethrow. `QotdEntry` has the same pattern. The data is only ever written by this code, so the exception is noise rather than a case anyone can recover from.

For writing, I'll collect the five fields (`id`, `questions`, `answers`, `flags`, `duration`) in a `HashMap` and hand it to the `JSONObject(Map)` constructor, which doesn't declare the exception. I could keep the fluent `put` chain and catch the exception locally, but that only moves the boilerplate into each data class. For reading, I'll switch to the `opt*` getters, which return defaults instead of throwing. Then `toJson` and `fromJson` can drop their `throws` clauses, and `QotdEntry` gets the same treatment. The storage class also needs its wrappers removed. It probably needs small helpers for reading an object or array from prefs and for putting a value, because `setFlagged` and `finishExam` still call `put` on existing objects.

One edge case matters. With `opt*`, a missing scalar quietly becomes 0 or false instead of failing. For answers that is 0, not the -1 meaning "none". A missing `questions`, `answers` or `flags` array comes back as null and will still fail at `length()` or the first index, rather than with a JSON error. For data this code wrote itself that is acceptable. A test should round-trip an `Exam` through `toJson` and `fromJson` and check `id`, question ids, answers (including -1), flags and `duration` all survive. It should do the same for a `QotdEntry`.